The friends screen shows whatever friends, groups and friend applications happen to be stored locally. Opening it never asks the server for the current state, so new friends, joined groups and pending applications can be missing or out of date until something else triggers an update. The screen should bring these up to date each time it initialises. It must also keep building against the reworked base fragment's initialisation hooks and the renamed titled pager adapter, with its two tabs and tap-only navigation working as before.

Right now `FriendsFragment.initData()` is empty, and `initView(View view)` sets up the title bar and adds `MyNewsFragment` and `MyFriendsFragment`. It then builds a `TabFragmentAdapter` from the fragment manager, fragments and titles, and turns swiping off on `vpRanking`. Nothing here starts a sync, so the child fragments only ever show what is already stored locally. `MyFriendsFragment`, for example, builds its list from `FriendDao.queryFriends()`.

The fix I want is a single refresh of friends, groups and applications through `ChatService` in `initData()`. That is where data loading belongs. `initView()` should stay about wiring widgets. I won't have the child fragments sync on their own, because that would mean two requests for the same data. `MainActivity3` is being changed to connect `ChatService` in its own `initView()`. Whether a refresh that runs before that connection is up gets queued or dropped still needs a look.

The base fragment is moving to a no-argument `initView()`, which the other fragments are adopting as well, so this override has to match. The adapter is now `TitledFragmentPagerAdapter`. It takes the same three arguments and still pairs fragments and titles by position, so the two lists must keep the same two entries. The `setScroll(false)` behaviour stays, and tab taps through `onTabSelect` remain the only way to change page. A test should check three things: initialising the fragment triggers exactly one refresh, the pager has two pages with the right titles, and swiping stays disabled.